The filtered search in LineaBuscaAbstracto has two problems. First, when a line has search fields, the filter replaces the object's index map for good, so later calls keep using the search map. Second, a query written with a lowercase "where" gets a second WHERE clause and produces broken SQL. Filtering should leave the object as it was, and it should detect WHERE whatever its case.

Right now getFiltrado assigns linea.getBusquedas() directly to the indices field whenever busquedas is non-empty. The comment even says the swap persists. Any later call then iterates the busquedas map as if it were the indices map. That matters because the loop treats the two kinds of value differently: index values lose their first 10 characters, while busquedas values are used whole. I'll pick the map into a local, mapa, that starts as indices and switches to busquedas only for this call. I'll read keys and values from mapa. I keep the busca flag so the per-value substring logic still knows which kind it has. I'm not clearing or copying the field because a local is enough.

The WHERE check uses miQuery.indexOf("WHERE")>0, which is case sensitive. "select * from t where a=1" therefore gets " WHERE ((" appended. I'll upper-case miQuery only for the test, so the appended text stays in its original case. The check is still >0, so a query that starts with "WHERE" at position 0 is handled as before. A test should pin the lowercase case: the result should start with "select * from t where a=1 AND ((UPPER(". The existing uppercase and balance assertions should keep passing.